Several explanatory comments in NetworkUtil run well past the line width the rest of the codebase keeps to: the class-level Javadoc about network type codes and the line comment above getMobileNetworkType. They are awkward to read in editors and side-by-side views. They should be rewrapped to the usual width, with no change in wording or behaviour.

Two comments in NetworkUtil run long. The class Javadoc says NET_STATUS_TYPE_WIFI means Wi-Fi, NET_STATUS_TYPE_DISCONNECTED means no network, and the mobile codes come from getMobileNetworkType. The line comment above getMobileNetworkType maps NET_STATUS_TYPE_2G, 3G and 4G to their generations and NET_STATUS_TYPE_5G to "other (treated as 5G)". Both overflow the width that the same cleanup applies elsewhere, in NewContentManager, ShowLocThreadActivity, NewCloudBackupActivity, UrlTaskManager and ContactsLogic.

I'll break each comment at a word boundary near the limit. The Javadoc keeps its leading asterisks, and the line comment becomes two // lines. The text stays word for word, so the 5G fallback note still reads as one phrase across the break. I'm not rewording or moving these notes into fields or constants, because that goes beyond a formatting pass and could change what readers take them to mean. No code is touched, so there is nothing to test. A compile and a check that no wrapped line goes over the limit is enough.